In the editor activity, the code editor's file tab strip is set up in two places: when the code editor fragment is first shown, and whenever the list of open file names changes. Each place repeats the same steps to build the indicator controller, attach it and bind it to the editor, so the two can drift apart. The Lua file path for the code tab is also built by hand from the page directory and "main.lua", not taken from the page info. Both should use one shared path, and behaviour should stay the same.

At present, the observer on EditorViewModel's names and the LuaEditorFragmentEditor branch of the fragment-setup code each create an IndicatorController with a null ViewPager, the names array and the value 3. Each then calls attachTo(indicator) and passes the controller and the names to editor.bindIndicator. The only difference is the input: the observer passes the live names, and setup passes an empty array before calling openFile. The duplication is the whole problem. If the tab strip ever needs another argument or step, one copy will probably be missed.

I'll move those three steps into one private helper that takes the editor and the names. Both call sites will use it. The observer keeps its instanceof guard and its own setIndicatorVisible(names.length > 1) call. The setup branch keeps openFile after binding, so the order of binding and opening stays the same. I'm keeping visibility out of the helper because the two callers handle it differently. The setup branch sets no visibility at all, and folding that in would change behaviour. For the code tab, I'll build the path from ProjectPageInfo.getLuaFile() and stop joining getDir() with "main.lua" by hand. I should check that getLuaFile() really resolves to that same main.lua file. If it doesn't, the code tab would open a different file.

The other edge cases are covered by keeping inputs the same. The empty names array on first show still binds an empty strip. The observer still returns early when the current fragment isn't the code editor. A test should confirm that opening the code tab loads the page's Lua file. It should also check that a names update rebuilds the tabs with the new names, and that the indicator shows only when more than one file is open.